The reporting code that builds tracking payloads no longer compiles against the reworked account-module and lifecycle-id APIs. It must be brought in line with the new accessor shapes so builds pass, while every event still reports the same account type, account id, passport app id and lifecycle id.

Right now `FrameworkTracker` reads `accountType`, `accountId` and `passportAppId` from `MHYCombo.accountModule()` with property syntax. It gets the lifecycle id by calling `LifecycleIdHelper.getLoginLifecycleId()`. The account module interface now declares these as plain functions, so property access stops resolving, and I switch to calling `getAccountType()`, `getAccountId()` and `getPassportAppId()`. `LifecycleIdHelper` now exposes the value as a Kotlin property. Calling it through a getter no longer compiles from Kotlin, so I read `loginLifecycleId` directly. I am not adding property shims to the interface, because the other callers (`InnerModule`, `JPushTracker`, `ReportHandler`) are moving to the same call style.

The behaviour has to stay exactly as it is. A `null` module still falls back to `""`, and `COMBO_INIT` still skips the module and sends empty account type and id. Caller `extParam` entries are still added last, so they can still override `lifecycle_id`. A test should pin down the map contents in three cases: the init event, a non-init event with a module, and a non-init event with no module.